When drawing the resize handles in Scribble_Activity, the touchable square is built with a needless cast to short on a constant that should already have the type the rectangle helper expects. This is noise. It should read cleanly, with the handles drawn and hit-tested exactly as before.

Each resize handle gets three rectangles from getEpsRectangle, which takes a short half-size. Two of them need their explicit (short) cast. The visible square r and its border b divide RESIZE_HANDLER_WIDTH by touchView.getScale(), so the result is a floating value that has to be narrowed. The touchable square t uses RESIZE_HANDLER_TOUCHABLE_WIDTH unscaled, so its cast only matters if the constant is wider than short. I am declaring that constant as short, or confirming it already is. Then I can pass it straight through and keep the casts only where the arithmetic needs them.

If the constant stays an int, dropping the cast will not compile, so its declaration and any other uses still need a look. Its value must also fit in a short. Behaviour should not change at all. A check should confirm that the touchable square has the same size at several zoom levels, while r and b still shrink and grow with the scale.